The restart lambdas that recompose composables, such as the word card wrapper SectionComposable, implement an unclear two-argument interface through a method named `i`. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values, so the runtime and other code can invoke them directly.

SectionComposable holds the captured label, title, subtitle and changedFlags. Its two-argument method casts the first argument to the composer type G.s_2 and unboxes the second as an Integer. It then re-renders the word card, with the low bit forcing a recompose. The trouble is the type it advertises. It implements A1.e_2, whose meaning is unclear, and its entry point is `i`. Code that works in terms of kotlin.jvm.functions.Function2 and calls `invoke` cannot accept it. I make it implement Function2 and rename `i` to `invoke`. The body and fields stay as they are, so only the interface and method name change.

This is not a one-off. TitleComposable, ComposableWrapper, DialogLambda, PlayScreenWrapper, TextActionWrapper, TextFieldLambda, DividerRestart, SaveableRestartLambda and CanvasRestartLambda all need the same switch, and the other changed files probably include call sites that still call `i`. I still need to check whether anything references A1.e_2 by type. A test should hand a SectionComposable to code that accepts Function2, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.